In the city list, a row that displays a city name sometimes shows its text in the wrong colour after scrolling, looking like a placeholder or disabled cell. Every row with a non-empty name should always show the normal text colour, however the list has been scrolled.

In `onBindViewHolder`, a non-empty `area.name` branch sets the text, re-enables the view, resets the background resource and attaches a click listener, but it never touches the text colour. Since RecyclerView reuses `ViewHolder` instances, any colour applied while the holder was bound to another item stays on the view. The other branch of the check probably changes the text colour for empty entries, but that still needs a look. Whatever sets it, the colour leaks into later name rows.

Hard-coding a colour in the name branch would duplicate the layout's styling and could drift from it. Instead, I capture `textView.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, where the view is fresh from inflation, and restore it on every named bind. Keeping the full state list preserves any enabled or pressed variants. A test should bind an empty entry and then a named one to the same holder, and check that the text colours match those of a freshly inflated view.